Long-pressing an app icon on the home screen does nothing today. It should offer the icon's actions: App info, Uninstall and Locate. Choosing App info should open the system's details page for that app's package.

Separately, when a dialog, chooser or folder opens over the home screen, the workspace is only faded, which looks flat. Opening a folder does not change the background at all. The home screen should sit behind a blurred, darkened picture of itself in all these cases. That picture should go away cleanly when the dialog or chooser returns or the folder closes, and it should never be left behind.

Today the icon built from a ShortcutInfo as a BubbleTextView gets only a click listener, so a long press on it never reaches Launcher.onLongClick. That method only knows two cases: a FolderIcon, which opens the folder and asks whether to remove it, and otherwise the page choices. The "blur" is really just mWorkspace.animate().alpha(0.3f). exitSpringLoadedDragModeDelayed undoes it by animating alpha and scale back to 1 after 300 ms, or 600 ms when extended. openFolder and closeOpenFolder do nothing to the background at all.

For the icon menu, I give the icon this as its long-click listener. In onLongClick I check for a ShortcutInfo tag before the FolderIcon branch, so a plain icon goes to a new showQuickAction. That method builds a QuickAction, the small PopupWindow menu anchored under the icon, with action ids 101 for App info, 103 for Uninstall and 118 for Locate. Launcher$16 handles the picks and is built from mWorkspace and the icon's tag. I keep the QuickAction in mQuickAction so a test can reach the menu's rows through getActionView. A popup anchored to the icon fits better than another AlertDialog like the folder's, because these are per-icon actions and should appear next to the icon.

Launcher$16 probably needs to get back to the launcher through the workspace. Workspace now extends PagedViewWithDraggableItems, which owns mLauncher and offers a static getLauncher. Workspace loses its setup method, so in onCreate I assign mWorkspace.mLauncher directly. Any other caller of setup still needs a look.

For the blur, I replace the alpha fade with a LauncherRootBlurView added to mDragLayer at full size. It draws the drag layer at an eighth of its size and scales it back up under a dark veil, fading in over 150 ms. I prefer this to keeping the alpha trick: the request is a real blurred backdrop, and a separate view can also sit behind an open folder without touching the workspace's own alpha or scale. The view is clickable, so touches do not fall through to the pages while it is up. The style argument is still unused.

The edge cases are in the lifecycle. addBlurWorkspace returns early when a blur is already up, so opening a folder from a dialog does not stack views. removeBlurWorkspace returns when there is nothing to remove. Otherwise it cancels any running fade-in and runs an ObjectAnimator from the current alpha down to 0. That animator's listener, Launcher$130 or Launcher$131 when behind a folder, has to take the old view off the drag layer at the end. I clear mBlurView before the fade starts. That way closeOpenFolder followed straight by openFolder of another folder can add a fresh blur while the old one is still fading out. closeOpenFolder passes true and only removes when a folder was actually open. exitSpringLoadedDragModeDelayed now just posts removeBlurWorkspace with the same 600 or 300 ms delays. Whether the settings chooser's result path reaches that call still needs checking in onActivityResult.

Tests should pin two behaviours. First, long-pressing the phone icon and clicking action 101 should start ACTION_APPLICATION_DETAILS_SETTINGS for "com.example.phone". Second, choosing item 3 from the page's long-press dialog should start SettingChooseActivity with request code 616 and set mBlurView. After the result comes back and the main looper idles for a second, no LauncherRootBlurView should remain among the drag layer's children.